This node class no longer lines up with the reworked pin, port and node API around it. It still reaches the graph controller, the output port's writes, the start hook, and the fields of the surface and texture holders under their old member names and call paths. So it falls out of step with the base classes and holders it depends on, and probably no longer builds. The class should keep exactly its current behaviour, including error reporting, timestamp forwarding, task startup, buffer delivery and texture setup, while using the current names and entry points.

Right now the node calls notifyAction on releaseCallback, cast to GraphController, in two places: once when the lobby's output port cannot be read, and once for a non-key-frame input state when input has been requested. queueTimestamp sends the timestamp with outputPort.connectedPin.flush().writeTo(time). The start override is called prepareStart. The surface callback delivers a filled buffer with connectedPin.flush().submit(buffer) after copying the transform and texture id into surfaceWrapper.textureId. Texture setup picks GL_TEXTURE_EXTERNAL_OES or GL_TEXTURE_2D from holder.textureType. Every one of these touches a member of another class, and those members have probably been renamed or moved in the surrounding rework. That is why this file has to follow along.

I want a straight rename pass, not a behaviour change. releaseCallback becomes listener, still cast to GraphController. prepareStart becomes open with the same signature and body, so it still overrides whatever the base now declares. surfaceWrapper.textureId becomes generation, and holder.textureType becomes target. The nearby comment says the texture name goes into the buffer's TransformHolder. I still need to check that generation is really the field that carries the texture name now, and not something with a different meaning under a new name. The port writes are the only spot where the call path changes, not just a name. For the timestamp I can ask the port directly through outputPort.writeTo. That is better than keeping the flush() indirection the code used to rely on. For buffer delivery I cast connectedPin to SinkPin and call deliverSample. That needs a new import of filter.pin.SinkPin, and I still need to confirm that deliverSample exists on that class and returns the same error type as submit did.

The cast is the edge case I care about most. If the output port could ever be connected to something other than a SinkPin, delivery would throw at runtime. Before, it would have gone through flush(). I should check how the port is connected before relying on the cast. The GraphController casts carry the same assumption as before, and the conditions around them stay untouched. The key-frame and inputRequested checks and the canRead check all keep their current logic.

For tests, I want to pin down these behaviours. A device error still reaches the controller when the port cannot be read. A non-key-frame input state is forwarded only when input has been requested. queueTimestamp still posts the codec input feeder after a successful write when a codec is present. open records the timestamp into startTask.lastStart and returns startTask. A delivered buffer still reaches the connected sink with its transform and texture name, and the GL target still depends on whether the holder is external.